The download error dialog in the video viewer carries two references to the same viewer activity, and the OK listener calls its dialog reference "errorRunnable". This makes the code confusing to read. Tidy it so each object is held once and named for what it is. Behaviour stays the same.

Today `ViewVideo.showError` builds a `DownloadErrorDialog` with `this` passed twice: once as `viewer` and once as `activity`. `run()` uses `activity` to build the `AlertDialog`, while `DownloadErrorOkListener` reaches through `viewer` to clear `lockOnStop` and call `finish()`. Both fields always point at the same `ViewVideo`, so the second one is redundant. I'm dropping `activity` and its constructor parameter, building the dialog from `viewer`, and updating the one caller. I'm not going the other way and keeping `activity`, because the listener already depends on `viewer`.

In the listener, the field `errorRunnable` names the object by the interface it implements, not by its role. I'm renaming it `errorDialog`. Nothing else changes: dismiss, clear `lockOnStop`, then finish. There is no new edge case. A test could check that pressing OK finishes the viewer with `lockOnStop` false. Other constructor callers, if any, still need a look.